The contact-us screen no longer fits the shared parent fragment it extends. It still stores its binding through a setter and reaches the host activity through the inherited `context`, which is the nullable platform one. It also uses the deprecated `toLowerCase()`. The screen should build cleanly again while keeping its behaviour: the back button returns to the previous screen, the phone link opens the dialer and the mail link prefers Gmail.

Today `init` hands the binding to `setBinding(binding)`. `onBtnBackClicked` calls `context.onBackPressed()` and the phone handler calls `context.startActivity(i)`, with nothing guarding against null. The parent fragment is probably being reworked so that the binding is a plain assignable property and the host activity is exposed as `activityContext`. Once that happens, `context` falls back to the fragment's nullable `getContext()`. The car details fragment now uses `context?.resources`, which fits that reading. I make the same switch here and do not sprinkle `context!!` or `?.` around. The back call needs an activity anyway, and keeping every fragment on one accessor avoids a mix of nullable and non-null uses.

While I'm in the Gmail matching loop, I replace `toLowerCase()` with `lowercase()`. That is not purely cosmetic. The old call used the default locale and the new one is locale-invariant, so the "gmail" match can no longer be thrown off by locale rules such as Turkish dotted and dotless i. The last-match-wins selection and the implicit-intent fallback stay as they are.

A check should confirm three things. Back pops the screen. The phone tap starts an ACTION_DIAL intent. When a Gmail handler is installed, the mail tap targets it explicitly.